When the server replies to the concentration-data upload with an error that has no "data" object, the reply fails to parse. The error message is never shown, and the recorded frames and buffers stay in place when they should be cleared. Separately, leaving the detail activity drops the pending ring-data work, but its background thread keeps running. Both should be fixed.

In the overHttpData onNext handler, the code reads status and msg and then calls json.getJSONObject("data"). An error reply without a data object throws a JSONException there. That exits before basicDataDao.deleteAll() and deleteStringBuildData() run, and before the msg is shown further down. I'll use optJSONObject to check for "data" and fall back to an empty JSONObject. That way status and msg still lead to the usual cleanup and message display. I want an empty object rather than null because later code probably reads from data, and an empty object keeps getX calls inside the existing JSONException catch instead of causing a NullPointerException. I still need to look at how those later reads behave on a success code with an empty object. The comment about which exceptions skip the cleanup has to be updated: a missing data object no longer does, though a missing status or msg still does.

In onDestroy, removeCallbacksAndMessages on ringDataHandler only clears the queue, and the HandlerThread behind it keeps going. I'll call quit on ringDataHandlerThread, with a null guard like the handler has. Tests should cover two things: an error reply without data still clears basicDataDao and shows msg, and the looper thread has exited after destroy.